In the recommend-point map screen, the helper that shows the pickup/drop-off tip bubble above the selected point is called `showInfoWindow4`. The name gives no hint of its role, which makes the fence and recommend logic hard to follow. It should get a descriptive name. Behavior must not change.

Both branches of the point-selection code work out a tip string and then pass it, with `pointSelectedLatLng`, to `showInfoWindow4`. For type 1 the tip depends only on `isRecommendEnabled` (get on here / get off here). For other types it also checks `fenceEnabled` and switches to the out-of-range text when fences are disabled. The helper itself either reuses the marker's window and only moves it when the text matches, or relabels the shared view and shows it again. The trailing "4" is unclear. It reads like one of several variants, but it is the single entry point for the start/selection bubble.

I'll rename it to `showStartInfoWindow` and update both call sites, leaving its parameters and body untouched. The method is private, so no other file should depend on it. Reflection or string lookups are unlikely for a private Kotlin function, but a quick search is still worth doing. I won't split or restructure the helper, because this is a naming change only. No new test is needed beyond the code compiling and the tip showing the same text as before.